The tests that drive real screens (today's tasks, training, the service tab, the weekly report, plan details) all go through one shared helper named P4Screens. The name says nothing about what the class does. Anyone reading a test has to open the helper to learn what "P4" means, and the helper is imported across packages, so the name spreads. I want the helper to have a descriptive name that matches its role with plan and task screens. Every test should keep behaving exactly as it does now. Nothing about what the tests check should change.

Today every screen-level test leans on the static methods of P4Screens. Each test calls start in its body and close in an @After method. In between it uses show to host a fragment in an RxAppCompatActivity, open to launch an activity from an Intent, and await to wait for a text, a row or a condition. It uses row and texts to read what a list row shows, and pull to trigger a refresh. TodayTaskTest, TrainingTest, WeekReportTest, ServiceTabTest and PlanDetailTest all follow this pattern. ServiceTabTest and PlanDetailTest import the helper from com.heytap.research.task, so the name crosses package boundaries. The helper is clearly shared infrastructure and not private to one test.

The problem is only the name. "P4" carries no meaning for someone reading TodayTaskTest or PlanDetailTest. What the class actually does is stand up plan and task screens against the fake research server and read them back. A name that says that makes every call site read as intended, for example awaiting a row and checking its texts contain the completed status. The bare prefix makes a reader go find out what it refers to.

I could leave the old class in place as a thin alias, or as a subclass forwarding to a newly named one, so call sites can move over gradually. I'm not going to. That leaves two names for one thing, and the old one would probably never be removed. The call sites are all simple static calls, so renaming them in one pass is mechanical and leaves nothing behind. A plain rename also guarantees no behaviour changes: each method keeps its signature and body, and only the class name differs.

What has to change is the helper class and its file, plus every reference. That includes the calls inside each test method, the close calls in @After methods, and the explicit imports in the test classes outside its package. The TodayTaskTest file has other tests below the one I'm touching, and they probably use the helper too, so I'll go through the whole file rather than stop at the first test. There are likely more test files beyond the five I've listed. I'll search the whole project for the old name, including comments and any test configuration that mentions it, so that none survives.

One edge case is nested use. In TodayTaskTest the helper is called inside lambdas passed to await, such as texts of a row inside an await condition, and in PlanDetailTest open is called inside an argument to await. Those inner references must be renamed too, or the code won't compile. Another is the dialog check in TodayTaskTest, which calls texts on a dialog's decor view inside a stream predicate. That reference is easy to miss as well.

No new test is needed, because nothing new is being tested. The existing tests are the check, and their assertions stay as they are. These include the task instance ids 7001 and 7002 read from the "android" JavaScript interface, the "Fair sleep quality" dialog text, the 7003 id from the training intent, the "100-130" heart-rate range, the "4/7" and "7/7" weekly counts, and the four items in the service menu. If those same assertions still hold under the new name, the rename has changed nothing but the name. A failure would point at a missed reference, not at altered behaviour.